The response adapter for GetInsurancePlanQuery has a blank line stuck in the middle of its Apollo import block and no blank line between the last import and the object declaration. Tidy the spacing so the imports read as one group, set apart from the code, making diffs and reviews cleaner.

Right now the imports run from the project's own type and adapter imports through the Apollo ones, but a stray empty line splits CustomScalarAdapters from ListAdapter. The last import, NullableStringAdapter, sits directly against the declaration of GetInsurancePlanQuery_ResponseAdapter. Neither affects compilation. It is only layout, but it looks sloppy, and a formatter or lint check would probably flag it.

I will drop the empty line inside the import list and put one between the final import and the object, so the import block is contiguous and separated from the body. The Data adapter and its fromJson logic stay untouched. Similar adapters may have the same spacing pattern. That still needs a look. There is no behaviour to test beyond the file still compiling and any formatting check passing.